The upload record stores its creation date and its optional fallback deletion date as the project's own `time.DateTime`. Other models that travel alongside it, such as the upload state row, UI elements, task items and app tasks, are moving to `kotlin.time.Instant`. The timestamp types need to match across these models so values pass between them without conversion, and so equality and hashing mean the same thing everywhere. The record should take and expose `kotlin.time.Instant` for both dates. Its fields, nullability and equality semantics should otherwise stay as they are.

The upload record holds seventeen fields. Two of them are timestamps typed as `time.DateTime`: `creationDate`, which must be non-null, and `fallbackDeletionDate`, which may be null. Both appear in the full constructor. `creationDate` also appears in the short constructor, which delegates with uploadId 0, phase PENDING, retryCounter 0 and a null fallback deletion date. `hashCode` folds in `fallbackDeletionDate` last, using a null check and no trailing multiply by 31.

The problem is type drift. The models this record is built from or mapped to are switching their date fields to `kotlin.time.Instant`. These include the upload state with its creation, fallback deletion and GPS creation dates, the element's `doneDate`, and the task UI and app task creation timestamps. If this record keeps `DateTime`, every mapping point needs a conversion in each direction, and those conversions are where precision or time zone handling could go wrong. The simplest fix is to make this record speak the same type as its neighbours.

I could leave the fields alone and add an adapter at each mapping site, or I could keep `DateTime` and add an overloaded constructor that accepts `Instant`. Both keep two time representations alive and push the mismatch into more places. Changing the import, the two field declarations, both constructor signatures and the local variable in `hashCode` is a small, mechanical and complete fix for this file. Nothing else in the record's logic depends on `DateTime`-specific API in the parts I'm touching. The null-check calls on parameters use field names, not types, so they stay valid.

On edge cases: `fallbackDeletionDate` stays nullable, the short constructor still passes null for it, and the hash still uses 0 for a null value. `creationDate` stays non-null. Equality and hashing now depend on `Instant`'s own equals and hashCode instead of `DateTime`'s. Hash values therefore change, which matters only if something persists or compares raw hashes across versions. That is probably not the case, but it is worth a check. If `DateTime` equality took time zone or offset into account and `Instant` does not, two records that differed only by zone would now compare equal. For an upload record I think that is the intended meaning anyway.

Other code has to change too. Every caller that builds this record, or reads `creationDate` or `fallbackDeletionDate`, must produce or consume `Instant`. That includes any code that formats these dates, computes deletion deadlines, or maps between this record and the upload state entity. Any `toString` or copy helper elsewhere in this class that names these fields probably compiles unchanged, but it needs a look. Serialization or database converters for these columns also need checking, so that the stored format stays stable when read back as `Instant`.

A test should build two records with identical fields, including equal `Instant` values, and assert that they are equal and share a hash code. Then it should change only `fallbackDeletionDate`, from null to a value and then between two values, and assert inequality. Another test should confirm that the short constructor leaves `fallbackDeletionDate` null, with phase PENDING and retry counter 0. Finally, a round trip through the mapping to and from the upload state should preserve both instants exactly.